When the server answers with something that is not well-formed XML, the parser writes its own "[Fatal Error]" line to standard error even though the failure is already handled in code. Callers, including command-line users, see stray parser noise. Parse failures should reach the caller only through the normal error path.

Today the parse method builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and hands it the bytes directly. Because no ErrorHandler is set, the JAXP default handler is used. On a fatal error it prints a message to System.err and then throws. The surrounding try/catch(Exception) already deals with the exception, so the printed line is pure noise. It is most visible when a caller such as a small command-line program gets an HTML error page or an empty body instead of XML.

I want to install an ErrorHandler on the builder instead of redirecting stderr or writing a custom handler class. org.xml.sax.helpers.DefaultHandler fits without extra code: its fatalError rethrows the SAXParseException, and error and warning do nothing. The builder is non-validating, so the recoverable cases should be rare. Whatever the catch block currently does should stay as it is. A test should feed malformed or empty bytes, check that nothing reaches System.err, and confirm that the existing failure outcome is unchanged.